The account module's PinHelper factory, like its sibling factories, refers to its dependency-holder type and its null check through the opaque names `zk.a_2` and `dj.c_2.e`. Nobody can tell what they mean or which framework contract they follow. It should use the standard injection provider type and the DI framework's null check for provides-methods, so readers and tools understand it.

Right now `AccountModule_ProvidePinHelperFactory` implements `a_2`, holds an `a_2<AccountActions>`, takes that same type in its constructor and in `create`, and wraps the result of `providePinHelper` in `c_2.e(...)`. The names give no hint of what they mean. From how they are used, `a_2` looks like a provider interface with `get()`, and `c_2.e` looks like a non-null check on what a provides-method returns. I plan to use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` in their place. I am changing only the names, not the behavior: the module is still called the same way and the dependency is still fetched lazily. The same substitution is being made in the other account-module factories, the download `ContentRepositoryFactory` and the chromecast factory, so all of them agree.

The catch is that every call site passing an `a_2` into `create` or the constructor has to pass a `Provider` instead, and so do the other factories that are not in view. Any remaining use of `a_2` or `c_2` should be checked. The class implements the raw `Provider`, matching its siblings, and I'm keeping that as it is. A test should check that `providePinHelper` still throws when the module returns null and still returns the module's instance otherwise.